Visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility. That forces comments to explain that 0 means visible and 8 means gone. The profile-completion fields and other screens should use the named View visibility constants, so the code reads clearly without explanatory notes and behaves the same.

In showProfileLoaded, I compute three flags: whether the first name is present, whether the last name is present, and whether the date of birth is non-blank and not "Invalid date". Each flag sets the matching input's visibility to 8 when filled and 0 when missing. A comment explains that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE, which have those same values, so behaviour doesn't change. The comment then only needs to say why filled fields are hidden and how that lines up with handleClick's validation.

I could just keep the literal-explaining comments. But comments drift, and the named constants are what Android expects here. The same pattern shows up across many adapters, fragments and listeners, including one spot that uses 4, which should become View.INVISIBLE. I'll convert all of them in one pass. Any file that doesn't already import android.view.View needs that import added; this fragment probably has it already. No test is needed, since the values are identical.